A roof structure's outer bounding box is far larger than its footprint: the padded size is used as a radius around each corner. The box should be a square that many blocks across, centred on each corner column, so the roof stops claiming space it does not occupy.

Right now the outer box is built with IntBoundingBox.fromPlanarRadius around leftState and rightState, then widened to encompass both. The size passed in is width plus twice getIndex2, which the comment says is 6 for width 4 and getIndex2 1. Passing that as a radius stretches the box 6 blocks out on every side of each corner, roughly twice the intended extent. An oversized outer box probably takes space away from neighbouring pieces and keeps placements or openings from fitting where they should. The box is meant to be a square 6 blocks across whose outer layer holds the side openings.

I will use the column-centred planar builder with the same size and leave minY and maxY set from minCoord and maxCoord. This was probably the last caller of fromPlanarRadius, so that helper can go. I still need to check how the builder centres an even size, and any other code that assumed the old radius. A test should pin the box width per corner.